Several ad loaders refer to the shared loader interface and its two helpers, the config pre-check and the placement resolution, under names that do not exist on it. They call the interface AdLoader2 or AdSourceLoader and use other method names. As a result those loaders do not build. Every one of those names should resolve to the same interface and the same behaviour. Then each loader validates configs and resolves placements exactly as the others do, with no second implementation drifting apart.

Today the interface declares `load`, a `checkAdSourceConfig` pre-check, and `resolvePlacement`. The comment on `resolvePlacement` says placements starting with `inter_` switch to the ad unit ID, and the method otherwise returns `ad.networkPlacement`. The loaders use a different vocabulary. They implement the interface as `AdLoader2` or `AdSourceLoader`. They call the pre-check as `applyDefaultConfig`, `prepare`, `checkConfig`, `validateConfig` and similar names, and they call the placement logic as `resolveAdUnitId`, `resolveNetwork` or `getAdNetworkName`. None of these exist, so the loaders fail to compile.

I could rename every call site in every loader. That touches many files, and the loaders are not the part I want to change. Instead I add type aliases for the interface and default methods that simply delegate to `checkAdSourceConfig` and `resolvePlacement`. That keeps a single implementation of the `inter_` rule and the config check, so no loader can diverge.

One thing still needs a look. A loader that already declares its own `prepare` or `checkConfig` with the same parameter type would now fail to compile unless it marks that method `override`. Each delegating method returns whatever `checkAdSourceConfig` returns, so callers need to agree with that type.

The session class gets similar aliases, and it becomes non-internal so the aliased `LoadRequest` can be used outside its module.

A test should check two things. Each alias on a sample `MaxAd` with and without an `inter_` placement returns the same value as `resolvePlacement`. Each config alias behaves like `checkAdSourceConfig`, including throwing where it throws.